The screen test helpers repeat the same steps to find the diagnostic panel. Both panel() and click() look up the content view, take its last child and cast it. The duplication makes the tests harder to read and lets the two helpers drift apart. The tests should find the panel in one way, with unchanged behaviour.

Today panel() fetches android.R.id.content, checks whether the last child is a LinearLayout, returns null if not, and otherwise casts it again and reads the TextView at child index 2. click() repeats the content lookup and takes the last child with a blind cast to ViewGroup, with no check at all. The two helpers encode the same idea, "the panel is the last view over the content", in two slightly different ways. That duplication is the whole problem. The sibling calls test is getting a similar tidy-up, where a repeated SharedPreferences lookup becomes a single local.

I'll pull the lookup into one private helper that returns the last child as a ViewGroup when it is a LinearLayout and null otherwise. It needs an android.view.View import for the untyped last child. panel() then returns null when the helper does, or else the text of child 2. click() calls the helper directly. If no panel shows, click() now fails with a NullPointerException rather than a ClassCastException or a click on the wrong view. That is fine in a test, because clicking a missing panel is a failure either way. No assertions change, so the existing tests are the check that behaviour holds.